The video media listener for GDT native ads is hard to read and review. Its locals and parameters carry single-letter or generic names, so it is unclear which value is the error code text and which is the SDK message. The same is true for the current step of the flattened loops and for the object each static helper receives. I want every variable and parameter in this listener to say what it holds, matching the naming now used in the sibling load and reward listeners. Behaviour must stay exactly the same: the same callbacks, the same gates, and the same argument order.

Right now the error callback in this listener builds a StringBuilder and appends the numeric code from adError. It turns the builder into text, reads the SDK message, fetches the enclosing ad through getOuterAd, and calls notifyVideoPlayFail. All of this runs inside a while/switch loop driven by a string key that goes through GdtAdSdkBridge.switchKey. The key is held in `o`, the message in `s`, and the code text in `string`. At the call site, notifyVideoPlayFail(ad, string, s) gives no sign of which argument is the code and which is the message. The order matters, because the helper passes them on to notifyAdVideoVideoPlayFail as code first, then message.

The static helpers have the same problem. notifyVideoStart, notifyVideoEnd, notifyVideoPlayFail and getOuterAd all take a bare `Object o` (plus `o2` and `o3`) and cast it. Each one walks an integer `n` through an XOR with 0x661, and some paths run a nested `n2` loop that XORs with 0x6dd. The names tell a reader nothing about what is being stepped or cast. onVideoLoaded also takes an anonymous `n`, which is probably the video duration. Its body is empty, so naming it only documents intent.

My plan is to rename only. The outer step variables become `state` and the nested ones `innerState`. The casted parameters become `ad`, `code` and `message`, and in getOuterAd the parameter becomes `callback`, since that one is cast to GDTATNativeAd$3 and not to the ad. The error path gets `errorMessage` and `errorCodeText`. This follows what the other listeners are getting: `adError`, `errorMessage`, `code`/`message` in notifyLoadFail, and `adapter` for the casted adapter. I could also unroll the key-driven loop into straight-line statements, since the comments already spell out the sequence. I am not doing that here. It would change control flow, and the visit order, the default case that creates the StringBuilder first, and the way out of the loop all need their own careful review. A pure rename keeps this change easy to check.

There are some edge cases to keep in mind while renaming. The static helpers each have their own scope, so reusing `state`, `innerState` and `ad` across them cannot collide. Inside the error callback, the new `state` local must not shadow anything the switch cases read; they only touch the locals declared just above. The labels, the case constants, the XOR masks and the checkState comparisons stay exactly as they are. That covers notifyVideoStart's `> 0`, notifyVideoEnd's `< 0`, notifyVideoPlayFail's `>= 0`, and getOuterAd returning null when its check is not positive. That null still flows into notifyVideoPlayFail exactly as before. The rename neither fixes nor changes it, and it deserves a separate look.

Renaming the parameter of an @Override method does not touch the NativeADMediaListener contract. The public static helpers keep their names and signatures, so any callers elsewhere still compile, though I will still search the project for them. The comments that mention these variables need to follow the new names so they stay accurate.

Since behaviour should not move, a test should pin the observable output. On a video error, notifyAdVideoVideoPlayFail receives the decimal code text as its first argument and the SDK message as its second. notifyAdVideoStart fires only when checkState is positive, notifyAdVideoEnd only when it is negative, and the play-fail notice also fires when it is zero. getOuterAd returns the nativeAd field only for a positive check and null otherwise. If those hold and the module compiles, the rename is sound.